In the voice room, tapping the owner's avatar opens a user card with the owner's name and follower count. A user who already follows the owner should be able to unfollow from that card. Once the card is closed and reopened, it should show "关注" and a follower count one lower than before. Today the room test only checks the card's name and follower count. The unfollow path is neither covered nor confirmed to carry over to the next time the card opens, so the behaviour could silently regress.

The current test in VoiceRoomTest, tappingOwnerOpensUserCard, enters the room and clicks iv_fz_head. It waits, then searches the support fragment manager for a ChartUserInfoPop and checks tv_nick_name ("号主甲") and tv_focus_num ("被关注数: 8"). I want to extend it. The user, who already follows the owner, should see "已关注" on tv_focus_on, tap it to unfollow, close the card, reopen it, and see "关注" with "被关注数: 7". Whether the card really shows the new state after reopening depends on the production side: the unfollow request, the stubbed server responses the test relies on, and how the card refreshes its state. That still needs a look and may need changes, which is why other files change too.

Opening the card now happens twice, so I'm pulling it into a helper, userCard. It clicks the avatar, idles, finds the fragment, asserts that it exists, and returns it as a DialogFragment so the test can call dismiss(). One subtlety: after the first card is dismissed, a stale ChartUserInfoPop might still be in the fragment list, or the filter could grab the old instance. I'm adding an isAdded() check to the filter so it picks the live card. A short idle after dismiss gives the removal time to settle before the second tap.

The test should pin down four things. The initial follow label is "已关注". Tapping it sends the unfollow. After dismissing and reopening, the label reads "关注". The count drops from 8 to 7, which shows the card reloads data from the backend (IsUserFocus and the member info) instead of reusing cached views. Checking both fields after reopening, rather than right after the click, is deliberate: the point is that the state persists across reopening.